REST and Bulk table reads each decide on their own how many rows to fetch before the query engine reapplies WHERE, ORDER BY, OFFSET and LIMIT. The two rules are written separately and already differ. The Bulk read takes limit and offset from the request parameters, while the REST read takes them from the parsed statement. Both reads should follow one rule: always start at the first row, and stop early only for a plain SELECT with a positive LIMIT, after offset + limit rows. That way the same query returns the same rows through either API.

Today the SelectTable setup strips offset and limit from requestData. It sets limit to offset + limit only when the statement is a BaseQueryNode that isPlain accepts and criteriaBuilder.buildLimit gives a positive number. It also calls buildLimit twice to do this. EloquaOperation does the same for Bulk reads that have no serversidefunctionname, but with its own copy. That copy reads limit and offset from requestData.getValue instead of from the statement. It also calls this.query.getStatement() with no null check. Because of the two copies, the two paths can disagree about the cutoff for the same SELECT, and any future fix has to be made twice.

I'll move the rule into one static method on SelectTable that takes the query, the ExportFilterBuilder and the request record. The method removes offset and limit and computes wanted once. It writes the new limit only when wanted is positive and returns it. A null query gives a null statement, so the result is 0. In that case the request still loses its offset and limit, and the read covers everything. EloquaOperation keeps its serversidefunctionname guard and delegates to this method with this.criteriaBuilder. For Bulk this means the limit now comes from the statement and not from whatever fillQueryParams left in requestData. I think that is the right source, but I still need to check that the two agree in normal cases. I also need to confirm that EloquaOperation's requestData is a ResponseRecord, or fits that parameter.

Tests should cover several cases. A plain SELECT with LIMIT 10 OFFSET 5 should leave limit "15", no offset, and return 15. Adding WHERE or ORDER BY should return 0 and leave neither parameter behind. No LIMIT should return 0, and so should a null query. A Bulk counting read, one with serversidefunctionname, should keep its parameters as they are.